The story model class has the unclear name CyveVex, and its series counterpart is CyveVexSeries. Code that handles biblical stories is hard to read and search because of this: presenter callbacks, listeners, adapters and tests all pass around an object whose name says nothing about what it holds. Both types should carry names that say they are a biblical story and a story series, with no change in behaviour.

At present the data class CyveVex, in the bibledata.models package, holds a story: an id that stays null until assigned, plus views, likes and shares. CyveVexSeries holds a series. The type names run through the StoryView callbacks (showStoryDetail, showStory, showStories, showSeries) and their CallbackDefaults no-ops, through StoryClickListener.onStoryClick, StoryListener.onStorySelected, StoryListTypeToken, BiblicalStoriesCard, HomeFragment and StoriesJobsTest. The packages and surrounding names already say "BiblicalStory", so I'm renaming the classes to BiblicalStory and BiblicalStorySeries in line with that. I'm not adding typealiases or wrappers, because that would leave two names for one thing. The onStoryClick parameter named cyveVex becomes story as well.

Because this is a pure rename, every import and signature has to change together or the build breaks, so I also need to check files not yet touched, such as the adapters and the presenter. StoryListTypeToken feeds Gson, so deserialization probably reads fields, not the class name. I should confirm that no serialized key or Room table name comes from the class name. In StoriesJobsTest, only the types change: the story() helper, and the AtomicReference and the showStoryDetail override in storyOfTheDayFollowsTheStartDate. The test should still pass as it is.